The shared deserializer registry in DeserializerFactory is filled lazily, but nothing guards that first fill. If two threads build a Gson builder at the same moment, both can see the registry as empty. One thread may then see a half-populated map, or the map may be replaced while another thread is iterating it. The result is missing type adapters or an exception. The registry should be built exactly once and every caller, on any thread, should see it complete. Behaviour for callers and for class exclusion stays the same.

Right now addDeserializers checks whether sSerializerMap is null. If it is, it assigns a new HashMap to the static field first and only then puts the five deserializers into it. That order is the core problem. Another thread can read the non-null field and start iterating keySet() while entries are still going in. It can register only some adapters, or hit a concurrent-modification failure. Two threads can also both pass the null check, each build a map, and overwrite each other. The field is not volatile, so another thread may also not see the writes made into the map.

I'll use double-checked locking. I make the field volatile and build the map entirely in a local variable. I publish it to sSerializerMap only after all five entries are in, inside a synchronized block on DeserializerFactory.class with a second null check. Then I keep that local reference for the rest of the method, so iteration and lookup read a single snapshot instead of reading the volatile field repeatedly.

Making the whole method synchronized would also work, but it would take the lock on every call for the life of the process, and only the first call needs it. A holder-class idiom doesn't fit, because construction needs the Context from the first caller. The documented behaviour is that every deserializer keeps the context from that first call, and that stays true: whichever thread wins the lock supplies the context. The exclusion logic and the null check on each deserializer are untouched.

A test should call addDeserializers from many threads at once through a shared start latch. Each resulting builder should carry all five adapters, no call should throw, and the deserializers should be constructed only once.